Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds. The duplication means any fix or tuning has to be repeated in every copy. The tests should share one version instead.

WidgetTest, DateChangedTest and DataListenerServiceTest each define a private until(done). Every copy loops at most 100 times. Each pass advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, checks done(), then sleeps 50 ms to give worker threads time to post results. If the condition never holds, it throws AssertionError("not done in time"). The copies are byte-for-byte the same, so they are pure duplication.

I'm moving the helper into the existing shared test file in package com.ralvotia.calory, next to tutorialDoneWithProfile, as a top-level function with a short doc comment. Its behaviour does not change. Each test then imports com.ralvotia.calory.until. Imports that only the helper needed come out of each file. In WidgetTest that means Looper and Duration. In DataListenerServiceTest it means Looper and shadowOf, but Duration stays because other code still uses it. DateChangedTest keeps its Looper, Duration and shadowOf imports because another loop there still uses them. No new test is needed. The existing suites pass unchanged only if the shared helper behaves exactly like the copies did.